Game-state helpers such as defineGameState and getCurrentPeriodAsMileStore are called as free functions that take a game. This reads awkwardly and differs from call sites that treat state as a property of the game. They should be callable directly on the game object. The winning-shot event info fields should also say more clearly which period and count they describe. Behaviour must not change.

Right now the timeline builder, the text formatter and GameMileStones all call defineGameState(game) and compare the result with "state_not_started_yet". The formatter also calls getCurrentPeriodAsMileStore(game). I want every caller to use the receiver form, game.defineGameState() and game.getCurrentPeriodAsMileStore(), so the state reads as part of the game. The string comparisons stay exactly as they are. The not-started branch still returns at most one item from gameNotStartedCreator. Other callers of the old free functions probably exist in files I haven't touched yet, so I need to search the project for them.

In the same builder I'm renaming the EventInfo.WinningShot arguments. The new names make clear that the index and total count are per period and that the goal totals are counted game goals. That rename has to reach the data class and every consumer that reads those fields. The team event aggregation switches from listOf to listOfNotNull, probably because goalKeeperEvent or a sibling can be null, so nulls get dropped before flattening. A test should check that the not-started detection, the goal counts passed to the winning-shot item and a team with no goalkeeper event all give the same results as before.